The artist list code uses confusing names that make it harder to maintain. The adapter for artist rows and cells is called ArtistAdapter2, although no other artist adapter sits beside it. The PlaybackHelper method used when a user taps an artist is named playArtist, but what it does is open that artist's page. The child-click handler is called itemClickListener, even though it handles clicks on views inside an item. We want names that say what each thing does, with no change in behaviour, so the next person reading the fragment is not misled.

Today ArtistFragment holds an ArtistAdapter2 and builds it with the layout id, the artist list and the view mode. It registers itself as the artist click listener and passes a field named itemClickListener to setOnItemChildClickListener. That field is a BaseQuickAdapter.OnItemChildClickListener that switches on the id of the tapped child view, so its name describes the wrong kind of click. The private playArtist method calls PlaybackHelper.playArtist, which judging by the track-actions code's "Opens the page of the artist" comment navigates to the artist page rather than starting playback. The "2" suffix on the adapter class explains nothing. None of these names hold up when the code is read cold.

I'm doing this as a rename pass across the project and leaving the logic alone. The adapter class becomes ArtistAdapter, and the field type, constructor call and import change with it. The PlaybackHelper method becomes openArtist. The child-click field becomes itemChildClickListener. Renaming the helper is better than keeping playArtist and adding an alias, because a second name for one action would bring back the very confusion this fixes. While I'm here I'm also dropping the redundant casts on the two findViewById results in findViews. The fields are already typed as FastScrollRecyclerView and ProgressBar, so the generic return type covers them. This fits what the playlists and genres fragments get in the same sweep.

The other call sites have to change together with this one, or the build breaks. The track-actions helper calls PlaybackHelper.playArtist when opening a song's artist page and must switch to openArtist. Any other caller of playArtist or ArtistAdapter2 needs a project-wide search. The private method in the fragment still works under the name playArtist, though it now forwards to openArtist. I'm leaving its name as is for now, but it probably deserves a later look, since it has the same mismatch. The adapter's constructor signature stays the same, so the arguments do not change.

Since behaviour should stay the same, a test should check that the project compiles and that the artist screen still behaves as before. Tapping an artist row should open that artist's page through openArtist. Child-view clicks such as the menu button should still reach the same switch. Both list mode (viewMode 1) and grid mode should still lay out with stable ids.